The collation code carries casts and a temporary that do nothing. There is a throwaway assignment to `result` just before returning, char casts stacked inside the surrogate-pair combination, and explicit widening to long at `addWeight` call sites. They make the arithmetic harder to read and draw redundant-cast warnings. I want these spots cleaned up so the intent is plain and the warnings go away. Collation results must stay exactly the same.

Each spot I'm touching is a cast or temporary whose effect the language already provides. In the trailing-number comparison, `result` is assigned only to be returned on the next line, so returning the expression directly is equivalent. In the surrogate combination, `(ch & 0x3ff) << 10` is truncated to char by an inner cast before being OR'd with `lowSurrogate & 0x3ff`. The outer `(char)` truncates the same way, and the low operand fits in 10 bits, so dropping the inner casts leaves the stored value unchanged. In the UTF-8 decoder, `ch[0] |= ...` is a compound assignment that narrows implicitly, and `bytes[...] & 0x3f` is already in 0..0x3f. At the two `addWeight` calls, an int `value` widens to long on its own, provided the parameter is long. I still need to check that no `addWeight` overload takes an int there, since that would change which method is chosen.

The one spot that needs care is `map.value + (char)(ch - map.ch)`. The char cast only matters if `ch - map.ch` could be negative, because then it wraps to a large positive number. The loop checks only `ch < map.ch + map.count`, so equivalence depends on the map list being walked so that `ch >= map.ch` always holds when that branch is taken. That is probably the case, but I'll confirm it. A test should pin down weights for a supplementary character written as a surrogate pair, multi-byte UTF-8 input, characters inside mapped ranges, and ordering by trailing numbers. The outputs should be identical before and after.